The DouYin commodity details screen no longer builds against the shared code. Its network result wrapper now takes a type parameter, so the screen's observers for the config, details, "guess you like" and purchase requests no longer compile as written. The screen also uses its own banner setup just to show a list of image URLs. We need this screen to use the common image-URL banner setup that other modules share, and to compile against the new result type. It should keep loading the same chain of data and show the product image carousel as before.

Right now the activity runs its requests as a chain. The config observer starts the details request. The details observer casts `it.data` to `DouYinCommodityDetailsBean`, fills in the price and other fields, starts the "guess you like" request using `first_cid`, and hands `bean.imgs` to `DouYinCommodityDetailsBannerHelper.initBanner` together with a `findViewById<Banner>` lookup. Each observer is declared as `Observer<TelroZoHttpResult>` and treats errcode 1 or 200 as success. The purchase observer on `dravaRiaViewModel` follows the same pattern.

`TelroZoHttpResult` now carries a type parameter, so a raw `Observer<TelroZoHttpResult>` is no longer a valid type. I'm using the star projection `TelroZoHttpResult<*>` in all four observers rather than a concrete type argument like `TelroZoHttpResult<DouYinCommodityDetailsBean>`. Each body already casts `it.data` to the bean it expects, so `<*>` keeps those bodies exactly as they are. A concrete argument would only compile if the LiveData exposed by `DouYinViewModel`, `TelroZoViewModel` and `DravaRiaViewModel` were already typed that precisely, and I'd still need to check those view models before tightening. The errcode checks and the request chaining stay untouched.

For the carousel, there is now a shared helper in the banner package that takes a `FragmentActivity?`, a plain `View?` and a `List<String>` of URLs. It sizes the view to a 375 by 375 ratio, attaches the lifecycle observer and a circle indicator, and loads each image through `GlideHelper`. This screen's needs are exactly "a list of URL strings", so I'm pointing it at that helper instead of keeping a DouYin-specific copy. The lookup becomes `findViewById<android.view.View>`, because the helper does the cast to `Banner` itself. `mBaseActivity()` returns an `AppCompatActivity`, so the existing `as FragmentActivity` cast still holds.

There are a few edge cases. The shared helper's note says an empty list gives a banner with no pages, so a product without images shows an empty carousel rather than crashing. `bean.imgs` has to be a non-null `List<String>` to match the signature, which I should confirm on the bean. I also need to check whether the old DouYin helper used the same square ratio; if it didn't, the banner height on this screen changes. Beyond this file, other callers of the old DouYin banner helper, and every other `Observer<TelroZoHttpResult>` in the project, need the same treatment. Whether the now-unused `Banner` import and the old helper can be removed needs a look too.

For verification, a check should confirm that opening a commodity still runs the chain. The config result should trigger the details request, and the details result should trigger the "guess you like" request. The details banner should show one page per URL in `imgs`, at the square size, with the circle indicator. An empty `imgs` list should leave a blank banner without crashing. Both errcode 1 and 200 should still count as success in every observer, including the purchase flow.